The app crashes at startup when the manifest has no application-level meta-data at all, because the boolean meta-data flag lookup fails instead of treating the flag as off. A manifest without any meta-data entries should read every flag as false, just as a single missing key already does.

Right now getBooleanMeta starts with bEnable set to true, fetches the ApplicationInfo with GET_META_DATA, and then calls getBoolean on appInfo.metaData. When the manifest declares no meta-data, metaData is null, so that call throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes, probably out of the application's startup path. A missing key inside an existing bundle already reads as false, so the behaviour is inconsistent.

I could catch NullPointerException as well, but then the default of true would apply, which contradicts the documented meaning. Instead I fold a null check into the assignment, so an absent bundle reads as false and true stays only for the NameNotFoundException case. I'll update the doc comment to match. A test should confirm that a null metaData returns false without throwing, that a missing key returns false, and that a present true key returns true. The callers of getBooleanMeta still need a look to see how a false result affects them.